The paid (errorFlag "1") branch of the payment result screen has no test, while the failed and pending branches do. A successful payment with a coupon should show the amount actually paid (price minus coupon) next to the struck-through original price, and the finish button should report "success" to the caller. A test should pin this so a change to the amount display doesn't go unnoticed.

Right now the pending-result test builds its own Bundle inline: payNo "SXT0000001", price "10.00", an empty errorMsg and errorFlag "3". It then launches PayResultFragment through Robolectric with that Bundle under "mBundle". A paid-result test needs the same setup with only the flag changed. Rather than copy the block, I'll pull it into a small static helper that takes the errorFlag and returns the started activity. I'll switch the pending test to use it so both tests share one fixture. I'm also adding moneyCoupon "3.00" to the shared Bundle, since the paid screen needs a coupon to produce a distinct paid amount. The pending test checks the handling message, that the screen finishes after idling, and what it reports, so the coupon should not affect it. I still want to confirm the pending branch doesn't read moneyCoupon in a way that changes that flow.

The new test expects "7.00元" in pay_result_orderno_tv and "10.00元" in pay_result_price_tv. That pins both the subtraction and the two-decimal format with the 元 suffix. The view id pay_result_orderno_tv holding an amount is unclear naming, but it is what the layout probably uses. Before building the screen, the test sets SXAppClient.payrandommoney to "". It is static state, probably folded into the displayed amount, and a value left over from another test could shift the result. Last, the test clicks pay_suc_finish_btn and asserts that RESULTS is exactly ["success"].